When a place has several spaces, editing or deleting one of them resets the price unit of every other space. Each untouched space ends up with its price unit overwritten, for example from per day or per hour to unit 0. Editing or deleting one space should leave the other spaces exactly as they were, so that their listed prices keep meaning what the owner set.

Today getUpdateSpaceJsonString sends the full space list. The entry whose id matches mSpaceId, compared case-insensitively, carries the edited fields. Every other entry is sent with its id plus lowestPriceUnit 0. The delete path does the same: it leaves the deleted space out of the list and sends each remaining space with its id and lowestPriceUnit 0. The server applies whatever fields arrive, so each sibling's unit is overwritten with 0. That is the bug. The fix is to send the other spaces with only their id. Sending each sibling's current values back from mPlaceInfo would also work, but it depends on the local copy being fresh and complete. An id alone states that the space stays and changes nothing about it. I'll update both comments to say the other spaces keep what they have. A place with a single space still sends an empty array on delete.

The edited entry itself keeps its explicit fields, including its own unit, so choosing unit 0 for that space is still possible. The test should edit one space while two others exist and assert that those two keep their original lowestPriceUnit values. It should also check that the edited space stores its new unit and that a delete leaves the survivors unchanged.